When a watermark-removal reward ad fails to load, the watermark is hidden anyway. The user gets the reward without having watched anything. A failed load should leave the watermark in place, close the loading indicator, and tell the user it failed.

Right now `onAdLoadFailed` in the `WatermarkSettingDialog$2$1` listener calls `WatermarkSettingDialog.hideWatermark(this.clickListener.dialog)`, just as the show, reward and close paths do. Only the toast differs. The class doc even says every outcome ends in hideWatermark. So a failed load, or an ad that was not watched (the log line says "加载失败，或者没有看完"), still grants the reward. On failure I'll swap the hideWatermark call for `dismissLoadingDialog()` on the dialog. That way the spinner that hideWatermark probably would have closed still goes away. The existing countDownView removal and the toast stay as they are. I'll also update the class comment.

The compat interstitial wrapper in another file currently sends onAdShow to onAdClick, onAdClick to onAdClose, and onAdClose to onAdShow. Once failure no longer hides the watermark, that scrambling matters more, so each callback should go to the method of the same name. Tests should check that a load failure leaves the watermark visible and dismisses the loading dialog, and that show, reward and close each reach their own handler.